Today the app can only frame water-heater traffic, so it cannot ask an air conditioner, heat pump, dehumidifier or humidifier for its status or its capabilities, nor read the AC's group data (compressor and temperatures, suction temperature). Replies also go unchecked, so a short or corrupted frame can be parsed as real values. These queries are wanted, and frames that fail the start byte, length or checksum should be rejected before parsing.

The helper class already has addHead, addQueryB5Header and getCRC, the CRC-8 over the first len bytes. Nothing in it validates an incoming frame, though, and nothing builds the query bodies for the other appliance families. I am writing the new bean classes (DeviceStatus, CmdB5, B1Status, the group statuses) against a body layout described in the package docs: 41 01 for status, B5 01 crc for capabilities, 41 21 01 g for group data. They need one place that produces these frames, so the byte values are not repeated across beans. CmdB5 already calls queryB5Request with its appliance type. For that reason the B5 builder takes the type as an argument instead of hardcoding 0xAC, since the heat pump and the dehumidifiers use it too. The group query is AC-only, so it fixes 0xAC and stays package-private, and callers go through the two public factories that return the beans.

checkFrame guards against unreadable frames. It rejects null, anything no longer than the head, a wrong first byte, or a length byte in position 1 that does not equal length − 1. It also requires the last byte to be the CRC of everything before it. Because the length byte is masked with 0xFF, values above 127 compare correctly. Tests should cover a good frame, one flipped checksum byte, a truncated frame and a null input. They should also check that queryB5Request puts the CRC of B5 01 into the third body byte.